Several UI tests close or confirm dialogs by calling performClick() or dismiss() on them directly. That skips checking whether a user could actually see and reach the control, so a hidden or mislabeled button would go unnoticed. Tests should drive dialogs the way a person does, by tapping the visible control or its label.

In the sub-account tests, the follower-removal confirmation and the delete-sub-account confirmation both use ShadowDialog.getLatestDialog().findViewById(R.id.btn_sure).performClick(). performClick fires the listener whatever the button's visibility or text, so the test proves only that a listener exists. TestSupport.tap already goes through the user's route in these tests, for example when opening the delete flow with "Delete sub-account". For the follower removal, the best check is to tap the dialog's decor view by the text "Confirm", since that pins down what the user reads. The idleUntil on btn_sure being non-null stays as the wait for the dialog. For the delete-sub-account confirmation I tap the btn_sure view through TestSupport.tap instead, because I'm not sure its label text is stable.

The same pattern shows up elsewhere. Info dialogs are dismissed with dismiss(), and shares are triggered with performClick. Those switch to tapping the real close, clear or share views, and where a dialog can only be left through its close icon, an isShowing check confirms it closed. The tests should confirm that each dialog closes or moves on after a real tap. For the follower removal, that means the followers list empties. For the delete flow, it means the next dialog is a showing DeleteSubAccountDialog.